The shared theme wrapper (`SurfaceKt.Card`) still works with the app's own colour palette, shape set, type scale, touch-indication and highlight-colour types. The screens around it now use the standard Compose Material3 and foundation types, so the two sides no longer agree. Callers cannot pass a Material3 colour scheme, shapes or typography in. What the wrapper places into the composition is not what library components expect to read.

`Card` should accept, default and provide the library theme, indication and text-selection-colour types. It must keep its behaviour otherwise: the same defaults, ripple, and primary-based selection colours.

`Card` currently takes a `ColorPalette`, `ShapeSet` and `TypeScale` plus content. It works out from the bits of `i` and `i2` which arguments the caller filled in. Bits 1, 2 and 4 of `i2` make it consume the current values from `ColorPalettes`, `ShapeSets` and `TypeScales`. It then builds a ripple indication through `Ripples.create` and reads the palette's `primary` field. It remembers a `HighlightColors` keyed on that colour through `c.changed`, with the second colour being primary at 0.4 alpha. Finally it provides six values, among them the palette, the indication and the default ripple settings. The problem is purely one of types. Every one of these objects is an in-house class, while the rest of the app and the locals it feeds now expect `androidx.compose.material3.ColorScheme`, `Shapes`, `Typography`, the foundation `Indication` and `TextSelectionColors`.

I could wrap the library objects in the existing classes, but that leaves two parallel theme models to keep in step. I will instead retype the parameters, locals and casts to the Material3 types directly.

Two spots need more than a rename. The colour scheme does not expose `primary` as a plain field the way the old palette did, so I read it through a small accessor on `ColorPalettes` that hands back the long colour value. The remembered selection colours must now be a `TextSelectionColors`. So rather than calling a constructor on `HighlightColors`, I go through a `HighlightColors.create` factory that builds one from the primary colour and its 0.4-alpha copy, and I cast the remembered value to `TextSelectionColors`. The remember logic stays as it is: rebuild only when primary changed or the slot is empty.

The default-resolution paths matter most. When bit 1, 2 or 4 of `i2` is set, the consumed value must be cast to the new type. Those locals must therefore actually hold Material3 objects, which I still need to confirm in `ColorPalettes`, `ShapeSets` and `TypeScales`. Around this file, `SurfaceLambda` keeps `modifier`, `shape` and `border` for restarting `Card`, so its fields and constructor take the new types too. `ContentSlot` kind 0 pulls the body text style from the typography. It has to cast to `Typography` and use `getBodyLarge()` instead of the old `bodyStyle`. The selection wrappers in `A_2` move to `SelectionManager`, `TextFieldSelectionManager` and `ContextMenuState`. That includes the `y_2` restart block, which reruns `A_2.b` with the captured flags plus bit 0. Other callers of these types probably need a look as well.

A test should compose `Card` with no arguments under known Material3 locals. It should check that the provided scheme is the consumed one, and that the selection colours are primary and primary at 0.4 alpha. It should then change primary and confirm the selection colours are rebuilt, and confirm they are kept when primary is unchanged. It should also check that content sees the typography's `bodyLarge` as its current text style, and that explicitly passed arguments win over the locals.